The boolean argument `parent` on `ContentComparator.compareContents` has a misleading name. It controls whether directories sort ahead of other items, but it reads like a reference to a parent object next to `parentType`. Callers and readers misread it easily. The parameter's name and its documentation should state plainly what it does. Sorting behaviour must not change.

In `compareContents`, when both objects are `Content` and `parent` is true, items whose `getConType()` values differ are grouped so that a `ContentType.Dir` item returns -1 and sorts first. Otherwise the comparison falls through to the sort configured by `parentType`. The flag has nothing to do with a parent. It only switches on directory-first grouping. Sitting beside `parentType`, the name `parent` suggests some parent relationship. I'll rename it to `directoriesFirst`. That matches the existing javadoc wording "if true, directories will show first". Adding a second flag or an enum would be heavier than a clarity fix needs.

The rename stays local. I update the `@param` tag, the parameter, the inline comment, and the condition `directoriesFirst && item1.getConType() != item2.getConType()`. Java passes arguments by position, so callers need no edits. I should still check callers for local variables named `parent` and consider renaming those too. Behaviour stays identical, so the existing comparator tests should pass unchanged. A test that pins down Dir-before-file ordering when the flag is true, and mixed ordering when it is false, would guard the meaning the new name promises.